Screens wrap their content in a loading indicator, but each one imports a different `Loading` composable from its own package (app.loading, loading, lazylist, mibera, and others). The parameter names also vary: `isLoading`, `shouldShowSpinner`, `loading`. The goal is one shared loading wrapper that all screens use. That keeps spinner behaviour consistent and drops the duplicated copies. The first screen to switch is the unload-release screen.

The VcnUnloadReleaseScreen currently calls `Loading` from app.loading. It passes a boolean that is true only when the page state equals `UnloadReleaseStateLoading` built from the current pageData, then passes a content lambda. The comment in that lambda says the loading branch draws nothing and relies on the wrapper for the indicator. The other screens call near-identical wrappers from unrelated packages under different parameter names. Copies like that probably drift apart in look and behaviour over time.

I am pointing every call site at the single shared `LoadingBox` in app.lazylist. A wrapper kept per module would preserve the inconsistency. This call is positional, so only the import and the function name change, and the equality check stays the same. The call sites that use other argument names have to switch to `loading =`. Afterwards I still need to check whether the old `Loading` definitions have any callers left. A test should confirm the indicator appears only in the loading state and that the loaded content still renders.